On the search results screen, tapping the "load more" footer twice quickly starts two next-page loads. Switching sort order while a load is still running can show the old order's results under the new one, or file a page under the wrong order, so later "load more" continues from the wrong place. Tapping sort twice quickly leaves a loading dialog on screen that never closes. A running load-more should ignore repeat footer taps, each order's results should stay with that order, and the list should only show the order currently chosen.

Right now, message 11114 shows the footer spinner and starts the next-page load every time it arrives. Nothing remembers that a load is already running, so a second tap fetches the same page again. In the worker thread, case 503 takes `mProductMap.get(sort)` itself, not a copy, and `addAll`s the new page onto it. That grows the cached list off the UI thread while the UI thread may be copying it into `mProductList`. The worker also writes `mProductListMap` and `mProductMap` directly. Then `showList(mSearchList)` swaps the adapter data on the UI thread without checking which order that data belongs to.

The MainTab variant, `getSearchProduct(loadType)`, is worse. It reads `mSort` inside the thread: when choosing the cached page, when putting "sort" into `mBundle`, and when writing the result back. If the user changes the order while the request is running, the page fetched for the old order can go into the new order's cache and be shown there. That breaks the pagination that 503 reads from `mProductListMap` next time. The keyword variant already uses a `sort` it is given, but it still shows whatever comes back.

My plan is to fix ownership, not add locking. I'll take the sort value once, when the load starts. The worker will build on a new `ArrayList` copied from the cache, so it never touches a list the UI can see. All cache writes and the adapter swap move into `showList(sort, result, shown)`, which runs on the UI thread. There it stores the page and list under their own sort every time, and refreshes `mProductList` only if `sort == mSort`. A late result for an order the user has left still fills that order's cache, so switching back later picks up from the right page, but it never shows up under the wrong order. Since `runOnUiThread` posts this before the worker's following completion message, the cache is up to date by the time 11115 arrives. I could instead synchronize on the shared lists, but the UI would still be reading them while the worker changes them, and it wouldn't solve the wrong-sort display.

For repeat footer taps, I'll add a boolean that 11114 checks and sets, and that 11115 clears. Everything is on the handler thread, so no extra guard is needed. I still need to look at the failure path (11118 and the exception branches) to see whether they clear it too. Otherwise a failed load would leave the footer stuck. For the dialog, `showProgressDialog` just replaces `mProgressDialog`, so the earlier dialog loses its last reference and is never dismissed. Calling `hideProgressDialog()` first fixes that, assuming it handles a null or already-closed dialog. That also needs a quick look.

The same pattern exists in `ShopResultActivity` and `ProductListActivity`: same cache maps, same 11114/11115 footer, same dialog. They need matching changes. `CategoryTab` fills `mTypeList` from its worker too, and should fill it on the UI thread as well. Fields like `mListResult`, `mSearchList` and `mSearchCount` are still written by the worker. That is outside this fix, but worth noting.

Tests should check four things. Two footer taps before the first page returns send exactly one request. A load started under one order and finishing after a switch leaves the visible list unchanged, and its page lands only in the original order's cache. A load-more on the original order then requests the next page after it. Two quick sort taps leave no dialog open once loading ends.